On a user's profile screen, tapping the video call button starts a voice call, and tapping the voice call button starts a video call. Each button should start the kind of call it shows, so users get the call they expect.

In UserSpaceActivity, startVideoCall and startVoiceCall each call CallInviteManager.inviteUser when viewModel.isSelf is false. They pass the peer's userId, a call-type integer, TUICalling.Source.NORMAL.ordinal and DEFAULT_SOURCE_TYPE. Today startVideoCall passes 0 and startVoiceCall passes 1. The invite layer probably reads 0 as audio and 1 as video, which would explain why the two buttons produce the opposite calls. The fix is to swap the values so video sends 1 and voice sends 0.

A named constant or enum for the type would be clearer than bare numbers. That depends on what the invite layer expects, so for now I keep the literals to keep the change small. Other callers of inviteUser may have the same mix-up and still need checking. A test should confirm that each button sends the right type value to inviteUser, and that neither sends an invite when viewing your own profile.